The WorkerConfig constructor's parameters have meaningless names like s, b, b1, s1, z, so callers and IDE hints can't tell which argument is which. Give them names that match the fields they set, keeping behaviour identical, including the normalization of name and label.

The constructor takes nine positional parameters named s, b, b1, s1, s2, i, s3, s4 and z. It assigns each to a field without qualification, because nothing shadows the fields. A call site passing two bytes, two strings and three shorts is easy to misorder, since the parameter names say nothing. I'll rename each parameter after the field it feeds: code, flagA, flagB, name, label, level, minSize, maxSize, enabled. This is simpler than a builder or factory, which would widen the change far beyond a rename.

Once the parameters share the fields' names, every assignment must use this., or it silently assigns the parameter to itself. The normalize steps need extra care. They have to read and write this.name and this.label, not the parameters, so the stored values still go through TextUtil.normalize, as the existing comment says. A test should construct a WorkerConfig and check that every field holds its argument, and that name and label come back normalized.